When a network request in the messages screen fails, the app can crash inside the failure callback instead of handling the error. The failure message passed to the callback is sometimes null, and logging it should never bring the app down. Failures should be logged and handled normally.

Each onFailure handler in Messages_Activity logs the failure with Log.e(msg, msg), using the callback's msg string as both the tag and the message. When the HTTP library passes a null msg, Android's Log.e probably throws a NullPointerException, because it rejects a null message. That throw happens before the rest of the handler runs. In the two handlers that go on to call myDialog.dialogDismiss(), clear mreadItems and reset delete or schedule the pull-to-refresh completion, none of that cleanup happens, so the dialog and list state get stuck even if the app does not crash.

The smallest fix is to concatenate msg with an empty string for both arguments, so null becomes the text "null" and the call cannot fail. I'm keeping the existing tag and message layout rather than switching to a fixed tag, so the change stays minimal, and I'm applying it to all three handlers here. Other activities probably use the same pattern and need a look too. A test should drive onFailure with a null msg and check that the dialog is dismissed and the state is reset.